Inserting a post is unreliable on the error paths. When the insert request itself fails, for example with no network or a timeout, nothing reports it to the screen, and the app probably crashes. When the server answers successfully, observers get a body that has already been read and is now empty. When the reply cannot be parsed, the failure is only logged and the user sees nothing. Every failure should produce the usual error message, and observers should get the real response body.

In the coroutine, `service!!.insertPost(...)` runs on Dispatchers.IO before either try block, and the existing comment admits this. A thrown network or HTTP exception therefore escapes a bare `CoroutineScope(Dispatchers.IO).launch`. That probably crashes the app, and `newOrderErrorLiveData` is never set. I wrap the call in a try that catches Exception, switches to Main to post the connection-error message and log it, and then returns from the launch. Returning matters because `response` would not be assigned and the Main block reads it.

The success path has a second bug. `response.body()!!.string()` reads the OkHttp body to parse the JSON, and then `liveData!!.value = response.body()` hands out that same one-shot body, already consumed. Observers calling `string()` get nothing or an error. I keep the string in a local `bodyString` and wrap it in a fresh ResponseBody with `toResponseBody`, keeping the original `contentType()`. This needs the `ResponseBody.Companion.toResponseBody` import. I chose this over passing a String so the LiveData type and its observers stay the same. The inner catch for parse failures, such as malformed JSON or a missing "succeeded" key, only logs today. It should also post the post-insert error so the UI learns of it.

Tests should cover four cases with a mocked service. A thrown exception gives the connection error and leaves `liveData` untouched. A 2xx reply with "succeeded": true gives `liveData` a body whose string equals the server payload. A 2xx reply with "succeeded": false gives the insert error. Non-JSON content gives the insert error.